In LobbyMenu, several local variables have names that say nothing about what they hold: np, fImage, gImage, tempTable and finalActor2. The bottom-bar builder and the panel-closing code are already hard to follow, and these names make readers trace each assignment to learn whether a variable is the bar background, an arrow image, the table around the scroll pane, or the panel being hidden. Please give these locals descriptive names so the code reads on its own. Nothing the player sees or does should change, and the menu's behaviour must stay exactly as it is.

In buildBottomBar, the gray top-rounded square is wrapped in a NinePatch called np, which becomes the patchDrawable behind a disabled Button that serves as the bar background. The arrow drawables are called fImage and gImage, but they are the left and right arrow textures that become leftArrow and rightArrow. Later, the table that sizes menuScroll to 405 by 72 is called tempTable, although it is not temporary: it becomes the middle layer of the Stack, between buttonsTable and arrows. In the panel-closing code, finalActor2 is the final copy of panelActor that the anonymous Runnable captures so it can hide the panel after the animation.

The only problem is readability. The names look like placeholders, so a reader has to go back to each assignment to learn what the variable is. I want each name to say what it holds: barPatch, leftArrowImage, rightArrowImage, scrollTable and closingPanel. I considered a larger cleanup, such as inlining the drawables into the Button constructors or pulling the arrow setup into a helper, because the two arrow blocks look alike. I decided against it. Renaming alone keeps the change clearly free of behaviour changes and easy to review, and restructuring would need its own justification.

Every rename is local to a method, so nothing outside LobbyMenu can depend on these names and no other file needs to change. The points to check are that every use is renamed with its declaration and that no new name collides with a field or another local in the same scope. For example, scrollTable must not hide a field of that name, and leftArrowImage must stay distinct from the field leftArrow. closingPanel has to stay effectively final so the anonymous Runnable can still capture it; the existing comment explaining why it is copied still applies without edits. The comment about the Stack drawing order also still fits, because the order buttonsTable, scrollTable, arrows does not change.

No new test is needed for behaviour that does not change. The check is that the project still compiles. A manual look at the lobby should confirm that the bar background, both arrows and the scroll pane appear as before, and that closing a panel still hides it once its animation finishes.